In the city-loading loop of GuideBundle, the shared ConstructorOverloads instance is held in a local variable named `cylinder`. That name has nothing to do with what the object is for, which is to be one shared instance that every handler for a city gets, across all its subjects and languages. Anyone reading the handler constructors cannot tell what is being passed or why. Please give the local a name that says what it does, so the city-loading code is easier to follow. Behaviour must stay exactly as it is.

For each city key, the loop builds one ConstructorOverloads and stores it in a local called `cylinder`. The comment above it says this single instance is shared by every handler of the city, across its subjects and languages. It is then passed to three kinds of handler: CityPoisHandler inside the per-language loop, and CityMainHandler and PoiPopularityHandler once per subject. Each is attached with onSuccessTask to the Sql.loadEntry or Sql.loadMainEntry task. So the object only serves as a common per-city token tying those handlers together, and `cylinder` says nothing about that.

The problem is readability only. When someone scans a call like `new PoiPopularityHandler(cylinder, dao)`, the name suggests some geometric or domain object. The reader then has to scroll back to the declaration and its comment to learn that it is only a shared instance. A name like `marker` says it is a tag passed along so the handlers share something, which matches the comment. I considered renaming the type or adding more comments, but ConstructorOverloads is probably used elsewhere in the project. Renaming it would spread the change beyond this method, and this task only covers the local. Making a fresh instance per handler is not an option either: the comment states that one instance is shared on purpose, and the handlers may depend on that identity.

I need to rename the declaration and all three uses. Those are the CityPoisHandler construction in the language loop and the CityMainHandler and PoiPopularityHandler constructions after it. All three must keep receiving the same single object created once per city. None of these call sites can be missed, or the code will not compile. Because `marker` is a new local, I should check that no other variable in that scope already has the name. Nothing visible in this method does. Argument order and the other parameters stay the same: strKey, idCity, idSubject, strLang, dao, callback.

The edge cases keep their current behaviour. A null subject id is still skipped without aborting the city. A subject with no category still goes through loadEntry and afterEntry with a null entry and id -1. The callback readiness check is untouched. The instance is still created once per city key, before the subject loop, so sharing works as before.

Since this is a pure rename, there is no behaviour to test. The existing tests for city loading should pass unchanged. If any test checks that CityPoisHandler, CityMainHandler and PoiPopularityHandler for one city receive the same ConstructorOverloads instance, it still holds, and it is worth having that check, since it locks in the sharing the comment describes.